When saving additional information on the resource notebook page, the save routine reports success if any component was saved before a later one failed. It should report failure whenever any component's save throws an error, so callers do not treat a partial save as complete.

In saveData, valueHasBeenSaved is set to true after each enabled component is processed, and a TMException ends the loop and is caught, reported through TMExceptionHandler, and not rethrown. The flag is never reset in the catch block. So if an earlier component went through and a later one threw, the method still returns true. The caller sees only that flag, so a half-finished save looks like a full one. When no component is enabled, the flag stays false, and that should not change.

The smallest fix is to set valueHasBeenSaved to false in the catch block. Any failure then wins over earlier successes, and the reporting stays where it is. I leave rethrowing alone because the caller only checks the flag. The comment in the loop also needs to say the result is false when any component fails. A test should cover three cases: a failure after a successful component returns false, all components succeeding returns true, and no enabled components returns false.